The pass purchase screen (DraveDexPurchaseFragment) no longer builds against the shared code it depends on. Several of those pieces have been reworked: the navigation value object now lives in app.navigation, the login user is read differently, and the confirm dialog and web view fragments take different arguments and expose their callbacks differently. Please bring this screen in line with those APIs without changing what users see. Unverified users still get the verification prompt. Payment still opens in the pay web view. The self-certification page still shows no action bar, and closing it still refreshes the user's certified state.

This fragment drives pass purchases. On the payment tap it reads the login user's certified flag. Anything other than 1, including having no login user at all, opens a confirm dialog that offers identity verification. Otherwise it builds a payInfo query string and opens a WebViewPayFragment with a success/failure callback. Verification opens a WebViewFragment on the SelfCertification URL with URL-encoded credentials as POST data. When that page is destroyed, the fragment calls viewModel.requestSubInfo and copies the returned certified value onto the login user.

All of that goes through call shapes that no longer match the shared code. UserData.getLoginUser() is now a plain loginUser property. CallAddFragmentVO has moved to app.navigation, and DraveDexTermsFragment is imported from app.zallevo. ConfirmDialogFragment names its body text message instead of content. The pay fragment's callback is assigned through an onPaymentCallback property rather than a setter, and WebViewFragment's destroy hook is likewise a destoryCallback property. The property keeps the spelling the fragment's API uses. WebViewFragment itself now takes actionBarType, tupUrl and param where it used to take url, postData and a setting that hid the action bar.

I want to adapt this screen to those APIs rather than add compatibility shims such as a getLoginUser() wrapper or an old-style constructor. Shims would leave two ways to do the same thing. The other callers being reworked alongside this one are already moving to the new forms. Every change here is a mechanical translation, and the control flow stays as it is. The same null-safe chains keep the same fallbacks: accountId can still become the text "null", and token and id still fall back to empty strings. The same certified == 1 / != 1 checks guard both the payment path and the early return in setUserVerifyWeb. The same URL encoding applies to the pay string and the POST body.

The part that needs care is the web view settings. The old self-certification call hid the action bar through the setting. I move that to ActionBarModel.ActionBarType.None, which keeps the page chrome-free. The old call also passed isLoadPayment = true and isClearCache = false, and the pay fragment passed isClearCache = false too. The new WebViewFragmentSetting is built with no arguments. I still need to look at its defaults to confirm the cache is not cleared. I also need to check whether the payment-loading behaviour is now handled elsewhere, for example by WebViewFragment itself or by how it treats param, or whether it simply no longer exists. If clearing the cache became the default, the certification or payment session could behave differently.

Beyond this file, I should check a few things. ConfirmDialogFragment's other arguments (title, confirmText, cancelText) should keep their names. onPaymentCallback should still take (isSuccess, errMsg) in that order. requestSubInfo's result should still expose certified. And loginUser's certified should remain writable, since the destroy callback assigns to it.

A test should pin down the payment-tap gate. A user with certified 1 reaches the pay web view. Null users and users with any other certified value get the verification dialog. setUserVerifyWeb should return early for an already-certified user. The POST body should carry user_id, account_id and token encoded as UTF-8. Payment success and failure should each still route through the callback. Destroying the certification fragment should update the stored certified flag from the requestSubInfo response.